The InMobi rewarded config ignores its settings: when it is built from JSON with a "rewarded" section, values such as the WebView path ("wv" with "md") do not get read, so the provider returns nothing useful. The config should be read on construction, matching the other rewarded and interstitial configs.

Right now InMobiRewardedConfig only calls super(json, "rewarded") and stops. It probably never triggers the parsing step that AdConfigBase exposes as loadConfig(), so its fields stay at defaults, and getMdProvider().getMd() gives nothing for a "wv" block. The base class probably leaves loading to subclasses, perhaps so they can set up their own fields first. Calling loadConfig() inside the base constructor would change every subclass, so I'll keep to this one class and call loadConfig() right after super, as the other configs probably do. That still needs a check.

In AdQualityEngineTest, next to the existing null-section checks for InterstitialConfig2 and GamRewardedConfig, I'll build an InMobiRewardedConfig from {"rewarded":{"wv":{"md":2}}}. The test asserts that getMdProvider().getMd() equals Integer 2. That confirms the rewarded section's WebView path is parsed when the object is built, with no further call needed.